Every list screen sets its state view with bare numbers: 1 for loading, 2 for empty, 3 for error and 4 for content. Readers must remember what each number means, and one comment even has to explain them. The calls should name the state they mean, so the code reads clearly and a wrong state is easy to spot.

In this fragment, mStateView.setState gets 1 when the user taps the state view to retry (mPage goes back to 1 before getData(false)). It gets 4 when listBeans has rows, 2 when the result is empty (mDtats is cleared and the adapter notified), and 3 in the error path after refresh and load-more are finished. The mapping matches the other screens: SelectProductActivity comments 1 as "正在加载", and CommodityItemFragment spells out 1, 2, 3 and 4 in a comment. So the numbers are a convention that lives only in memory and comments.

I will use named constants on StateView (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT) instead of inventing local constants or an enum per screen. That keeps the int-based setState signature, so behavior does not change as long as each constant holds the same value as the number it replaces. I still need to check that StateView declares them with those values. Every other caller across the fragments and activities needs the same swap. A check should confirm that each screen still shows the same view for loading, empty, error and content.